The signup verification screen shows no meaningful heading. Its title bar should read "注册" (register), so that users know they are on the registration step and the screen matches the other pages in the app, which label their headers.

SignupVerifyActivity wires up its views in onCreate: the back ImageView iv_back, the mobile EditText (restricted to numeric input), and the verify-code field. The layout has a shared title TextView, tv_title, but this activity never sets it, so the header shows whatever placeholder the layout carries. The simplest fix is to set the text right where the other views are looked up. I cast findViewById(R.id.tv_title) to TextView inline, since nothing else in the activity touches the title, and I add the TextView import.

I could change the default text in the layout instead. That header is probably shared with other screens, though, so editing it there would relabel them too. Setting the title in code keeps the change local to this activity. A Robolectric test should open SignupVerifyActivity and assert that tv_title reads exactly "注册".